On the flight screen, once the shutter button starts its spinning time-lapse overlay, the rotation keeps running even after the screen is closed. It should stop when the screen goes away, so a dead view isn't still being animated and redrawn.

Right now `CameraButton` creates a repeating `ValueAnimator` (0 to 360) in the time-lapse branch of `setRecordState`. It updates `tlpRotation` on every frame. The only thing that ever replaces or stops it is another `setRecordState` call. If the activity is destroyed while the overlay is spinning, nothing cancels the animator. It keeps ticking and holds the button, and probably the whole activity, through its update listener.

The natural hook is `onDetachedFromWindow`. The button only leaves its window together with its screen, so I cancel the animator there and null the field. I don't rely on the activity to remember to reset the record state. It's a null-checked no-op when nothing is spinning. I also update the comment so it says the spin ends on detach as well.

A test should open `ControlLgActivity` in flight, pick panoramic mode and tap `shut_btn`. It then grabs the `animator` field and checks that it is running. After pause, stop and destroy, it checks that the animator is no longer running.